In IjinTidakMasuk_AddEdit, `submitForm` refers to its result type through the redundant outer-class prefix `IjinTidakMasuk_AddEdit.RequestResult`, both in its signature and where it creates the result. That makes the method noisy to read. It should use the plain nested type name, with behaviour left as it is.

`submitForm` builds an OkHttpClient, posts the JSON, and fills in a `RequestResult`. Per its doc comment, any exception, including a missing key in jsonObject, yields statusCode 0 and an empty body. Inside the class, the `IjinTidakMasuk_AddEdit.` qualifier on `RequestResult` adds nothing. The nested type is already in scope by its simple name, so the qualified form only makes the declaration and the `new` expression harder to scan.

I am only dropping the qualifier, in the return type and in the local declaration and instantiation of `rr`. Callers outside the class may still write the qualified name, which stays valid, so nothing else needs to change. One thing to check before doing this is that no other `RequestResult` is imported into this file. Even so, the nested type would shadow it inside the class, so the simple name could not resolve differently. Since this is a pure readability change, the existing behaviour around status codes and bodies is what a test should keep pinning down. No new test is needed beyond confirming the file still compiles.